The ad-gating code in NightModeAdActivity and AdDismissHandler is hard to read. Inside the delayed interstitial check it copies `this` into a local `activity` variable and prefixes every field and method call with it. AdDismissHandler does the same with a redundant `nightModeActivity` alias. I want these aliases gone so the code reads directly, with exactly the same behaviour: timing, callbacks, counter resets and ad reloading all unchanged.

Right now the ad-display method of NightModeAdActivity declares `NightModeAdActivity activity = this` and uses it throughout the lambda posted to `adDelayHandler.postDelayed` with the 1000 ms delay. The lambda checks `activity.interstitialAd`, calls `activity.dismissLoadingDialog()`, and attaches a `new AdDismissHandler(activity, listener)`. It then calls `listener.onFinished()`, shows the ad, resets `activity.adShowCount` and advances `activity.frequencyIndex` modulo `adFrequencies.length`. Otherwise it dismisses the dialog, calls the listener and calls `loadInterstitialAd()`. A Java lambda already captures the enclosing `this`, so inside it `this` is the activity and the bare field names resolve to the same members. The alias adds nothing.

I will drop the alias and use plain field access, with `this` passed to `AdDismissHandler` and `show`. The comments that mention `show(activity)` need to say `show(this)`. In AdDismissHandler, `onAdDismissedFullScreenContent` copies the `activity` field into `nightModeActivity` for no reason, so it should use `activity` directly to clear `interstitialAd` and reload. Order of operations must not move: the listener still fires before `show`, and the counter and index still advance only on the branch where an ad is shown. A test should pin that down: with an ad loaded, the callback is attached and the listener fires before show, `adShowCount` goes to 0 and `frequencyIndex` wraps. With no ad, a load is requested and the counters stay untouched.